When a shape's audio frame has no embedded audio and also no link path, writing the document should produce the "NULL" placeholder audio relationship. Otherwise an empty target is emitted, and the reader cannot turn it back into an audio frame without data.

In this branch the code picks between the "NULL" placeholder relationship from document.relatedPart.getOrAdd and a real relationship that points to ArrayHelper.toFileUri(as.getText()). It decides this only by whether `audio` is null. When `audio` is null but `as` still carries text, the placeholder is used, and that text is probably a link path that then goes unwritten. When the text is null or empty but `audio` is not null, the code goes on to addRelationship with a file URI built from nothing. The reader expects the placeholder in that case, so the round trip is lost. What really decides the outcome is whether there is a path to link to.

I'll base the decision on StringUtils.isNullOrEmpty(as.getText()) and update the comment to match. I still need to check that `as` cannot be null on this path and that empty text never legitimately means a valid link. A test should write an audio frame with an empty link and read it back as a data-less audio frame, and another should check that a non-empty path still produces a file relationship.